The login/loading screen shows no texts at start, because the text table only exists after a CSV download and is read through the AssetManager later. Texts should be available as soon as the game starts. Use the last downloaded table if there is one, else a copy that ships with the app.

Today CsvLoader only queues the downloaded tables (csv/NAME under local storage) on the AssetManager, and each registry gets filled when the manager finishes loading that file. The login screen is created in WarGame.create before anything has been loaded, and on a first run nothing has even been downloaded yet, so it has no texts to show. I want a static entry point that fills the text registry synchronously at start. It reads the local csv/text.csv if it exists, which keeps a newer download in charge, and otherwise reads the internal csv/text.csv bundled with the app. The content is parsed with CsvTable.parse and passed to the existing fill with the name "text", so the same registry is filled either way.

I considered queuing text first on the AssetManager. I decided against it because the screen needs the texts before the first frame. Reading the file directly is simpler and uses UTF-8 explicitly.

WarGame.create calls the new entry point before it builds the LoginScreen. The table moves to assets/csv, so the test host's Gdx.files.local and the GameData reader move from data to assets as well. The test host only answers local, not internal. A test should therefore cover the local-file path, and the internal fallback probably still needs a look.